The capture-selection accessor `CaptureClient.origin()` reads like it returns an origin position, but it is really a yes/no check for whether the user is currently picking the origin point. Its name should say that, so callers in the controls bar and HUD read clearly and aren't misused.

Today `CaptureClient.origin()` returns `pick == 2`. It sits beside `corner()`, which returns the pick index itself, so the pair suggests `origin()` hands back something origin-like, such as a position. In `ControlsBar` it drives both `mode()` and the part list, choosing "origin" over "capture" and "origin_set" over the corner hint. The HUD hint in `CaptureClient.hud` branches on it the same way. I'm renaming it to `pickingOrigin()` so that it reads as a state check, which fits `selecting()`.

This is a pure rename. The condition stays `pick == 2` and every branch keeps its meaning. I have to update each caller: the two in `ControlsBar`, the one in `hud`, and any others elsewhere in the project, which I'll find by searching. The compiler will catch any I miss, and there is no behaviour change to test beyond confirming the build still succeeds.